The module install client still uses internal session-state, result and listener types, not the public ModuleInstallResponse, ModuleInstallIntentResponse and InstallStatusListener types from com.google.android.gms.common.moduleinstall. Callers expect those public types from install tasks and listeners, so the client should produce and accept them.

Right now InstallResultMapper casts whatever sits in resultRef to ModuleInstallSessionState and wraps it with Tasks.forResult. If the reference is null it fails the task with an ApiException built from Status.h_3, which is an unclear constant name. That reference is filled by ModuleInstallSessionCallback.onInstallSession, which only stores non-null states. So once the callbacks interface, the binder stub and the callbacks deliver ModuleInstallResponse, this cast has to change to match. Otherwise the task would advertise the old internal type, and the cast would probably fail at runtime.

I am keeping the mapper's shape as it is, a null check and then the cast, and only swapping the type and its import. The null-to-exception rule stays the same. The other files move together: the callbacks interface, the stub's parcel reads, the group and session callbacks, and the listener key built from InstallStatusListener's simple name. A test should check two things: a stored ModuleInstallResponse comes back as the task result, and an empty reference still gives a failed task with an ApiException.